The image preview screen crashes when opened with a photo list but without a matching thumbnail list, or with fewer thumbnails than photos. This happens when paging to a photo or when loading a remote photo. Previews should still open and page normally in that case, showing just the full image where no thumbnail exists.

In the page-change listener, `currentThumb` is set from `thumbList.get(arg0)` and then lowercased without any checks. In the adapter, when `photoPath` starts with "http", the code also calls `thumbList.get(position)` to show the "!300" thumbnail before loading the original. If `thumbList` is null, or shorter than the photo list, either spot throws a NullPointerException or an IndexOutOfBoundsException. I'll guard both reads: check for null and check that the index is below `thumbList.size()`. When the check fails, `currentThumb` becomes null, the lowercase test also checks for null, and the thumbnail display step is skipped. The original image still loads through `photoViewShow` with its listener.

I'm not padding or rebuilding `thumbList` at creation. Guarding at the point of use is smaller and keeps whatever the caller passed. A null `currentThumb` may reach addToGrowingUpPath when favoriting, and that path still needs a look. Tests should open the preview with a null thumb list and with a short one, page past the end of it, and confirm there is no crash and the full image still loads.